Deleting the only job intention leaves the intention list in a wrong state. When no intention remains, the backend answers with its "no data" code (102). The list should then empty out, the counter should read "（0/3）", and the add-intention entry should show so the user can start again. Without this, the screen can keep a stale row or count for an intention that no longer exists.

The existing test in EditIntentionActivityTest deletes one intention of several and checks that its row disappears. Nothing checks the case where the last one goes. Then the refreshed list call answers 102 instead of an empty list. I suspect IntenttionListActivity treats that code as a failure and leaves the old rows, the old tv_intenttion_num text and the hidden ll_add_intenttion as they were. That needs a look in the list's response handling. If so, 102 should be handled as a valid empty result: clear the adapter, set the count to zero of three, and make the add entry visible.

The test should sign in and open the list. It waits for "小学语文教师", asserts "（1/3）", then taps the row and opens the EditIntentionActivity that it starts. It taps "删除" and confirms with "确认 ", which has a trailing space, and waits for the activity to finish. It then waits for "（0/3）", checks that the row is gone, and asserts View.VISIBLE on ll_add_intenttion. The test must begin with exactly one intention, so it depends on account isolation. Some other tests now sign in with one separate phone number, 13912345678, and signIn now waits for the matching account. That probably keeps their data away from this default user.